The symbol signals presenter reaches into the tebyatirim app for two of its requests: the configuration (version) loader and the filter loader. It also imports the broker response model from a package the signals code no longer owns. The signals feature should get these from its own request and model packages, so it can be built and reused without pulling in unrelated settings and symbol-broker screens. The cached "no request needed" paths should keep telling the view that nothing went wrong, using the library's normal way of making a no-error response.

Today the signal presenter imports EmptyBrokerTabFragment from the tebyatirim symbolbroker package and MyPageStoreComponent from tebyatirim's settings.appsetting package. Despite their names, these are the configuration request and the signal filter request. BrokerResponse comes from app.modules.symbolsignals.model. So a presenter in the signals area depends on app-specific screen packages for plain network requests. The sibling presenter files, the component holder and the dagger factories have the same imports, so they all have to move together or nothing compiles.

My plan is to give these requests homes next to their callbacks. The configuration request goes beside ConfigurationCallback in app.modules.configuration.request. The filter request goes beside MyPageStoreCallback in app.modules.symbolsignals.request. There it can extend SignalRequest and be built through SignalComponents like the other signal requests. BrokerResponse moves to app.signals.model. I keep the existing class names rather than rename them. Renaming would touch every injection site and the generated factories for no functional gain, and the callbacks already refer to those names. The configuration request still extends EvaluationTestInteractor, so that one tie to the app package remains. This step only cleans up the presenter's direct dependencies.

On the cached paths, the presenter skips the network when the selected section already matches the current source and key, and when a filter is already selected. In those cases it calls loadSecondary, loadList or view.onFilterRequest with a made-up response. That response currently comes from ErrorResponse.success(). I'm switching these calls to ErrorResponse.createEmpty(), which is probably the shared way to build a no-error response. I still need to check that createEmpty() yields something loadList, loadSecondary and onFilterRequest treat as success, not as a failure with an empty message. Otherwise the cached path would start showing errors.

A test should drive each cached branch (matching source and key for the top-5 view, for the list view, and with a selected filter). It should check that no request runs and that the view gets a response its handling treats as success. A separate check should cover a mismatched key: the presenter must still set the TOP5 or LIST type and run the request.